Each Robolectric test class cleans up the process-wide state the app and its libraries keep in its own way. Some forget the view-model factory or FileProvider's folder cache. A later test can then run against an earlier test's application or database. Every test should start like a fresh launch.

In this test's tearDown I set AppFlags.enabled back to true, null out PrefsHelper.instance, and close and null AppDataBase.instance when it exists. TweetScreensTest also clears AndroidViewModelFactory's sInstance and FileProvider's sCache by reflection. TwitterActivityTest and Start clear the factory but not the cache. AppTest, SettingsActivity2Test, RatingFragmentTest and AboutAndPrivacyTest clear only PrefsHelper. Which caches leak into the next test therefore depends on which test ran before. The factory keeps the first Application it is given, and with it that application's database.

I would rather gather the whole reset into one static helper that every teardown calls than patch each class separately. That way the list of caches lives in one place. It has to tolerate AppDataBase.instance being null, because tests like this one may never open the database. It should always restore the ads flag to true rather than saving and restoring a per-test value, as TwitterActivityTest does now. The per-test setUp calls that clear sInstance can probably go, since the previous teardown already handled it. Only ReflectionHelpers is needed for the private statics. A good check is running these classes in different orders in one process and confirming none of them sees a stale database or stale prefs.